Code across the app refers to the host activity through an unclear type named `p_2`. It is used in fragments, dialog listeners, loaders and view models. Readers cannot tell what that type is. The code should name the real fragment-hosting activity type, so signatures read clearly and match the AndroidX API.

In `TabCardFragment.setupTabs`, the local `activity` comes from `getActivity()`, and its declared type is `p_2`. The method returns early when that activity is null or finishing. The same opaque type appears as a parameter in many dialog callbacks. Examples are `onAction`, `onDismiss2` and `onButtonClick` in the charge, settings and top-page listeners, plus `RequestLoader`'s constructor, `SessionRequestLambda`'s weak reference and `PointChargeViewModel.showErrorDialog`. `getActivity()` returns `FragmentActivity`, so the right move is to declare that type directly everywhere. A local cast or an alias would only keep the confusing name around. The guard logic in `setupTabs` stays as it is. Only the declared type and the import change.

Because the callbacks override methods from `SerializableDialogAction` and related interfaces, those interface declarations must change in the same step, or the overrides stop compiling. The `a_2` and `y_2` imports look similarly unclear, but I'm leaving them for now. Any remaining `p_2` references in the project still need a look. A build that compiles, with dialog callbacks still dispatching to their hosts, is the main check.